The add-device screen has several small state bugs. After a rescan clears the list, the screen still treats a device as already found. Coming back from location settings does nothing if no Intent is returned, so the flow stalls once GPS is turned on. Every failed device-list fetch adds another default "scan" entry. A pending delayed task can run after the activity is destroyed. A dismissed dialog stays referenced after Bluetooth is switched off. Each case should leave the screen in a clean, predictable state.

Several flags and references in this activity outlive the state they describe. In the rescan path, the scan-device list is cleared with clearScanDevice and the data-manager flags are reset with setGetResult and setGetSerialNumber, but isFindDevice stays true. The next scan probably skips the work it should redo, so I reset it in the same place. In getDeviceListFailure, bleDeviceList gets a new BleDevice placeholder every time without being cleared first. Repeated failures pile up duplicate scan icons, so the list needs clearing before the placeholder is added.

onActivityResult returns early whenever data is null. Returning from location settings usually comes back without an Intent, so the REQUEST_CODE_OPEN_GPS handling never runs. I don't want to drop the null check entirely, because the other request code still expects an Intent. So the early return now applies only when the request code is not REQUEST_CODE_OPEN_GPS. I still need to confirm that the GPS branch further down does not read from data, or it will hit a null.

In onDestroy, cancelThisTimer runs but myHandler can still fire mRunnable on a dead activity, so I remove those callbacks there. When Bluetooth is off, the dialog is dismissed but the field keeps the old fragment, and later null checks would act on a stale instance. Setting it to null fixes that.

Tests should cover these cases. Returning from GPS settings with a null Intent should reach the GPS handling. Two device-list failures in a row should leave exactly one placeholder. A rescan after a find should allow a new find.